The fields on CategoryItem carry names that do not match what they hold. The icon resource id sits in a field called title, the background in type, and so on. Anyone reading the category code is misled. The fields should be named for their real contents, and behaviour should stay exactly as it is.

Today onBindViewHolder in CategoryAdapter parses categories.get(position).title as an integer and passes it to setImageResource. DatabaseHelper fills title from column 2, which holds the drawable resource id for the icon, so the code works, but the name hides what the value is. The comment in DatabaseHelper admits that the field names do not match their columns. The cleanest fix is to rename the fields on CategoryItem: count becomes id, dateFormat becomes name, title becomes icon, note becomes highlightIcon, type becomes background, and so on. I prefer this to adding comments everywhere or to reshuffling the column reads.

Every reader has to move with the rename. That means this adapter, NewCategoryCustomActivity, AddOtherTransactionFragment, the loops in DatabaseHelper, and probably the insertCategories writer and the CategoryItem constructor, which still need a look. Here only the field access and its comment change. The NumberFormatException caveat still applies to icon. A test should confirm that a loaded category's icon still resolves to the same drawable as before.